Pausing and resuming the game screen's refresh loop breaks on current Java runtimes. Stopping before the loop ever started crashes, and stopping and starting again should work reliably. The screen must be able to stop its refresh thread cleanly and restart it after a pause.

Today `flipStop` calls `thread.suspend()` and `flipStart` calls `thread.resume()` on an already created thread. Those deprecated methods are unsupported on modern JVMs. If `flipStop` runs before any `flipStart`, `thread` is still null and it throws. The `run` loop is `while (true)`, so the thread can only be frozen, never ended. I plan to make the loop cooperative instead. `run` keeps going only while `thread == Thread.currentThread()`, and `flipStop` simply sets `thread` to null. `thread` becomes volatile so the loop sees the change.

`flipStart` then needs no resume branch. Because the field is null after a stop, the existing creation path builds a fresh thread. If it restarts while the old thread is still asleep, the old one sees it is no longer current and exits. Separately, the frame-rate benchmark can measure zero elapsed ms on a fast machine. The rate computed from it probably divides by that value, so I clamp it to at least 1.

The test should pin down four things. Stopping before starting must not throw. After starting, the thread is alive. After stopping, it ends within a join timeout. Starting again gives a live thread.